The discover screen's search-state handling still uses the old view-binding names, such as searchBottomView, recyclerView and searchAndFilterView, after the layout's views were renamed. It no longer lines up with the binding, so the screen can't show or hide search and can't open the search overlay. It needs to use the current names with the same behaviour.

SearchStateRunnable switches on its kind. Kind 0 makes the search bottom area visible when the owner's binding exists. Kind 1 hides it when the search is not active. The other path requires a binding, throwing if it is null. It clears the list adapter, puts a SearchFragment into navigationContainer under the tag "FRAGMENT_SEARCH", and wires its emptyStateCallback to a discover callback with index 5. It then sets the overlay visible and tells the search/filter view the active state. The layout now exposes searchContainer, rvList and searchView instead of searchBottomView, recyclerView and searchAndFilterView. The callback type is now DiscoverBannerAction. I map each reference across one-for-one and keep the null-skip for kinds 0 and 1 and the throwing `!!` on the other path.

Other places need the same renames: the insets padding code (rvList, appBarLayout) and DiscoverCallback's searchView cast. The search fragment's emptyStateCallback has to become public so it can be assigned here. A test should confirm that kind 0 shows the container and that kind 1 hides it only when the search is inactive. It should also confirm that the default path adds the fragment under the right tag and turns on search mode.